The roadside assistance request view model no longer builds against the rest of the app. It still points at the old roadside package for `MapServiceType` and `ResourceProvider`, switches on enum cases that no longer exist, reads the address fields and the live data through imports with unclear names, and calls an RSA endpoint by an outdated path. It also sends the basket's total price as the paid price, not the amount the user actually pays. It needs to compile again, handle both the Google and Huawei map variants, and report the price the payment screen settles on.

Today `submitRsaRequest` switches on `MapServiceType` with `EMERGENCY` and `HMS` branches. Each builds a `CreateRsaRequest` from `rsaData`: the question and answer map, service type, vehicle id, price detail and an address list. The address list has one entry (pickup, `orderIndex = 1`) or two (pickup and drop-off, `orderIndex = 2`), depending on whether a drop-off location exists. The Google branch reads `currentLocation`/`dropOffLocation`. The Huawei branch reads `hmsCurrentLocation`/`hmsDropOffLocation`. The address text comes from `firstAddressText.b` and `secondAddressText.b`, and `paidPrice` is filled from `rsaData?.totalPrice`.

The build fails because the supporting types have moved. `MapServiceType` and `ResourceProvider` now live in `app.location`, and the other view models that take a `ResourceProvider` are moving to that import as well. The enum cases are now `GOOGLE_SERVICES` and `HUAWEI_SERVICES`, so both branch labels must be renamed. The address fields are really `androidx.databinding.ObservableField`, so their value is read with `get()`, not through the opaque `b` member. The RSA call also moves to `repository.service.rsaService.createRsaService(...)`. The price is a separate problem. The payment view model overwrites `rsaData.paidPrice` in `selectInstalment` with the chosen instalment's total, and it charges that value. Sending `totalPrice` here means the RSA record can disagree with what was charged, so I read `rsaData?.paidPrice` in both branches.

For the imports, I alias `ObservableField` as `i` and `MutableLiveData` as `p`, the same way the subscription and profile view models do. That keeps the field declarations in this class compiling untouched, since they still refer to `i` and `p`. Renaming every declaration to the full type names would read better, but it would mean touching code whose behaviour doesn't change. It's probably better done as a separate cleanup across all the view models together. For the same reason I keep the two near-identical branches as they are, even though they invite a shared helper. The only differences are the location fields, and merging them now would mix a refactor into a compatibility fix.

Some edge cases stay as they are. If `rsaData` is null, every field in the request is null and the address list still has one entry, with whatever text the first field holds. A missing drop-off location still gives a single-address list, checked per variant: `dropOffLocation` for Google and `hmsDropOffLocation` for Huawei. `ObservableField.get()` can return null, the same as the old accessor presumably could, and `RsaAddres` already takes a nullable text. If the user never picks an instalment, `paidPrice` is whatever the earlier flow set, so I still need to check where it is first assigned. That way a direct RSA flow with no instalment step doesn't end up sending null.

Beyond this file, every other `MapServiceType` user has to adopt the new case names. Callers of `submitRsaRequest` pass the enum in, so they need the new names too. The `createRsaServiceUseCase.repository` must expose `service.rsaService`, which I should confirm on `CreateRsaUseCase`. Any remaining `y.l.i`/`y.r.p` imports elsewhere should be switched in the same pass, or the build stays broken.

A test should build the view model with a known `rsaData` and drive both `GOOGLE_SERVICES` and `HUAWEI_SERVICES`. It should check that the right location fields feed latitude and longitude, that the list has one address without a drop-off and two with one, in `orderIndex` order. It should also check that the address texts come from the two observable fields. Most importantly, it should pin that `paidPrice` equals `rsaData.paidPrice` and not `totalPrice` when the two differ, for example after an instalment has been selected.